The subscription click listener starts its coroutine through an unclear helper, `f.n_2.h0(og.h_2.o(), ...)`, unlike its sibling listeners. All subscription button listeners should launch their work the same way, through the standard coroutines library, so the code is readable and consistent.

Right now `SubscriptionClickListener` checks that the view is non-null and then passes a new `SubscriptionClickCoroutine` to `f.n_2.h0`. It uses a scope from `og.h_2.o()` and a null context, start value 0 and mask 3. Those look like default arguments packed in, but the names are unclear. I can't tell from here what scope `og.h_2.o()` gives back. I want to call `BuildersKt.launch` directly, with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults, and it matches what the mute, share, follow and second click listeners are moving to.

One thing to check: `MainScope()` makes a fresh scope on the main dispatcher each time and never cancels it. Whether that matches the old scope's dispatcher and lifetime probably needs a look. The coroutine classes also change alongside. They now implement `Function2<Object, Object, Object>` and use `getTagAt`, so `launch` should type-check against them. A test should pin down that one click runs the coroutine once, and that it calls `onFollowClick` with the tag at the holder's adapter position.